The application module that builds the shared HTTP client, Retrofit instance and image downloader does not compile against the real networking libraries. Its imports point at unclear package names, and the code reaches into request and builder fields directly instead of calling the public API. The read, write and connect timeouts are set through a helper that is given a time unit but no length, so the actual duration is unclear. I want the module on the standard OkHttp 3, Retrofit 2, Gson converter, Picasso downloader and Joda-Time APIs, with a clear fixed timeout, and API calls behaving as before.

Right now the module imports OkHttp types from a package named okhttp, Retrofit from retrofit, the converter from gsonconverter, DateTime from jodatime and a Util class from okhttputil. These names are unclear and match none of the libraries the project should depend on. The interceptor reads the request through fields, as in request.url.url and request.method. The client is assembled by writing straight into builder fields such as interceptors, readTimeout and cache. The three timeouts each come from Util.checkDuration(unit), which is passed only TimeUnit.SECONDS and no amount, so the timeout length cannot be read from the code. The client is then built with new OkHttpClient(okhttpBuilder).

I'll switch the imports to okhttp3, retrofit2, retrofit2.converter.gson, com.jakewharton.picasso and org.joda.time, and drop the Util import. In the interceptor, url becomes request.url().toString() and the method comes from request.method(). The log line and the analytics label that uses the full URL keep the same content. On the builder I'll call addInterceptor, the three timeout setters and cache(httpCache), then build(). The timeout needs a real value. I'll add a TIMEOUT_SECONDS constant of 30 and pass it with the existing unit to all three setters, which keeps the "same duration for all three" intent the comment already states. Mutating builder fields is not an option with OkHttp 3, so the fluent builder is the only reasonable route.

The other callers have to move with this. LoginAsyncTask and NewsRssFeedAsyncTask now need Call<ResponseBody>, execute(), body() and code() from retrofit2, and StringUtils.isBlank, isNotBlank and equalsIgnoreCase in place of the unclear short helpers. ApiClient's return types probably need the same move to retrofit2.Call, and that still needs a look. The Retrofit builder further down, the Gson setup and the Picasso wiring should also be checked against the new signatures.

A Robolectric test against a mock backend should pin down the behaviour. An API call must carry exactly one User-Agent, one Content-Type of application/json, and one Authorization header whose Basic token decodes to the expected apiVersion/apiKey string. Using addHeader on a request that may already carry a header could duplicate it, so the count is worth asserting. A second test should check that the Gson instance maps underscore names, honours @Expose, and parses an ISO DateTime to the correct millis.